The brands tab test builds a bare BaseCoreActivity, creates a BrandFragment by hand and adds it to the content view. That setup never touches the real main screen, so the test says nothing about whether picking the brands tab in the bottom bar actually shows the brands page with its category tabs, paged picked brands, banners, daily tip and special links. The test should reach the brands tab the way a user does: start the main screen and choose that tab.

Right now brandsShowCategoriesAndPagedBrands starts a plain BaseCoreActivity and commits a freshly made BrandFragment into android.R.id.content. Everything after that runs against a fragment the main screen never hosted. If MainActivity's tab switching, fragment tagging or container setup broke, this test would still pass. The sibling tests for the picks, new-category and old-category tabs are moving to MainActivity at the same time, so this one should follow the same pattern.

My plan is to build MainActivity with Robolectric, check R.id.main_tab_brand on the R.id.main_tab_bar RadioGroup, and idle the main looper. The looper step matters because the tab switch probably posts or commits its fragment transaction asynchronously. Then I look up the fragment by IMainPresenter.TAG_TAB_BRAND instead of holding my own reference. I considered calling a presenter method directly, which the old-category test has to do because it needs an entry bundle and a settings flag. The brands tab needs neither, so checking its button on the tab bar's radio group is the closest thing to real use.

After the lookup, the rest of the test stays as it is: wait for the pager adapter, expect four pages, check the brand list and that a brand opens SpecialDetailActivity. The BaseCoreActivity import goes away; Looper, RadioGroup, IMainPresenter and MainActivity come in. The test should prove that the fragment under the brand tag really is a BrandFragment and is attached, since getView() must not be null when the pager is read.